The permission-result handling in BaseActivity tests each grant against a bare literal 0, and a comment has to explain that 0 is the "granted" value. That makes the checks for RECORD_AUDIO, READ_CONTACTS, READ_CALL_LOG and CALL_PHONE harder to read and easier to get wrong when someone edits them. The same habit shows up elsewhere, for example Bluetooth failure toasts that pass 1 and 0 for duration and gravity. I want these calls to state their meaning through the platform's named values, with exactly the same runtime behaviour.

In the permission-result handler, the switch on pendingRequestCode (cases 2, 4, 9, 6 and 7) looks up the result for one permission in permissionResults and compares it to the literal 0. A comment inside the first case explains that 0 equals PackageManager.PERMISSION_GRANTED. The code works. The problem is readability: the meaning sits in a comment, not in the expression, and nothing stops someone from writing 1 or -1 in a new case by mistake.

My plan is to compare against PackageManager.PERMISSION_GRANTED directly in all five places, and to cut the comment down so it keeps only the part that still matters. If a permission key is missing from the map, get returns null, and unboxing it for the comparison throws. Using the constant does not change that. The value is still an Integer compared with an int, so unboxing still happens. I'll keep that warning and drop the sentence about what 0 means, since the code now says it. I'll leave the null-handling behaviour as it is, because this is a pure readability change and should not alter what happens at runtime. PackageManager must be imported in this file, and I'll confirm that before building.

The same cleanup is worth doing in BlueToothControl. There, showPopupToast is called with 1 and 0 when the Bluetooth settings intent can't be resolved or throws. Passing Toast.LENGTH_LONG and Gravity.NO_GRAVITY gives the same values with their meaning visible, and it needs the Toast and Gravity imports. No behaviour changes, so tests only need to confirm that a granted result in each request-code case still triggers the fragment callback, and that a denied result does not.